The web page screen misbehaves in a few ways. The transfer-order VIP popup can crash or fail to show when it is triggered, probably because that callback runs off the main thread. A 500 from any single resource, such as an image or script, hides the whole page behind the network-error view. Mixed content is always allowed; it should follow the WebView's compatibility behavior instead. Popups should show reliably and pages should stay visible unless the page itself fails.

In the callback that builds the transfer popup, once `webInfoBean` is non-null the code creates `TransferOrderVipPop`, sets its before-show callback and calls `showPopupWindow()` directly. That callback probably runs on a background thread, such as a JavaScript bridge or network thread, and creating or showing a popup window there is not allowed. I will wrap the creation and show in `runOnUiThread`. Posting through the WebView would also work, but the activity method is simpler, and the early null return stays where it is. In `onReceivedHttpError`, a 500 status currently calls `setNetWorkError(mDataBinding.notData)` and sets the WebView to GONE. This callback fires for every subresource, not only the page itself, so one broken image blanks the screen. Checking `request.isForMainFrame()` limits the error view to real page failures. Any API-level guard this needs probably matches what the request-based callback already requires, but it is worth a quick check.

The mixed-content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that load http resources from https pages may then render differently, so the pages in use need a look. Tests should confirm three things. A subresource 500 leaves the page visible, while a main-frame 500 still shows the error view. Triggering the transfer popup from its usual path shows it without a threading crash. Pages with mixed content still load acceptably.